The Robolectric tests repeat small helpers. Fetching a my-house list row is spelled out inline in the share test, and another test class keeps its own private copy. Fixed-time waits are also open-coded in several tests. These should be shared so the tests read alike and stay consistent.

In deviceShareSendsATemporaryAccount, the test gets the my-house ListView through myHouse(main). It then asks the adapter for the view at position 2, passing null as the convert view and the list as parent. MyHouseTest has a private static row(main, position) that does exactly this. I'm moving row into AppTestBase as a protected static helper next to myHouse, so every subclass inherits it. MyHouseTest then drops its private copy. I'm not leaving the copies in place, because MyHouseTest's private copy would hide the protected base one with weaker access, which does not compile.

In ShareTest, the call becomes row(main, 2), and the android.widget.ListView import goes away because nothing else in the file needs it. The row comes from the adapter and is not attached, which is the same as before, so the click on share_device_button_for_list behaves the same.

Separately, AppStart and MainActivityTest each compute an end time and waitFor it. That becomes a shared idle(millis) in the base class.

No behaviour is asserted newly. The existing share and my-house tests should still pass unchanged.